The shared Swing helpers in the cheque UI package have names that say little about what they do: a form layout carries a version-number suffix and a scroll container is just a "wrapper". Every screen that builds a form, including the cheque register report frame, refers to them. The helpers should carry descriptive names, and all callers should be updated so the application still builds and the forms look the same.

The report frame initializer builds its main form as a JPanel using a FormLayout3 instance. It sets an empty border of 10 on each side. It then places the form in a BorderLayout NORTH wrapper, so the form keeps its preferred height at the top, and hands that wrapper to a ScrollWrapper in the frame's CENTER. The same pattern appears in AccountReportBuilder, AccountDialog, HeaderDialog and PaymentVoucherSetup. So the helper classes are being renamed to WrapLayout and FastScrollPane throughout. Here that means swapping the two imports and the two constructor calls. Both constructors keep the same arguments, a no-arg layout and a single component for the scroll pane, so nothing else in this file should need to move.

I am treating this as a rename rather than a behavior change. The old classes should probably go away entirely instead of being kept as deprecated aliases, because two names for one helper would just bring the confusion back. The same sweep also touches Localizer, which becomes Messages, and some data and settings calls in other files. This file only uses frame.messages, so I still need to check that the frame's field type matches after that rename. A compile of the whole project is the real check that no caller was missed. Beyond that, a quick visual check that the report frame still packs to the same size and scrolls when the window is made smaller is worth doing.